The raffle-creation tests, CreateRaffleTest and AdminCreateRaffleTest, skip the location step. Instead of tapping the form's location row, they cast the form to AddRaffleMainView and call requestLocation with a hard-coded point. That leaves the real path untested: the tap, the device-location lookup and the picker opening. The tests should reach the place picker by tapping the location row after setting a device position, the way a user would.

Right now CreateRaffleTest casts the form to AddRaffleMainView and hands requestLocation a LatLng of 52.5, 13.4. The comment explains why: no location fix comes here, so the view is handed one as the fix would. So the click handler on llLocation, and whatever code asks the fused provider for a position, never run in the test. The organisation test works around the same gap with showLocation, and the map test builds a Robolectric GPS fix by hand. I am extending ShadowReactiveLocationProvider so that getUpdatedLocation falls back to the last known GPS fix. I am also adding a static at(lat, lng) that grants the fine and coarse location permissions, turns on GPS and sets the fix. The raffle code probably asks for updates rather than the last known location, so it needs the first part; the second part replaces every hand-rolled setup.

In this test I register the shadow with @Config, call at(52.5, 13.4), perform a click on R.id.llLocation, idle the looper, and then wait for the picker as before. The LatLng and AddRaffleMainView imports go away. The test should still confirm that the picker opens within the 3000 ms wait and that the selected place reaches the server. I still need to check that the shadow's deferred observable emits before waitForNext times out.